The multiple-business coupon search screen is unstable. A search or "View more" running in the background fills the coupon list while the screen's list view is reading it, which can crash or show inconsistent rows. Each search also leaves its HTTP connection open, even when the request fails or is cancelled. And tapping a coupon whose business has no impression id fails instead of opening that business's coupons. I want the visible list to change only when results are actually shown, connections released after every request, and taps to work without an impression id.

Right now the search worker running on m_executor writes straight into m_coupons. When offset is 0 or the field is null it replaces m_coupons with a fresh ArrayList, and then it adds one CouponListViewData per coupon. The list view adapter probably reads that same field on the UI thread. So while a search is being parsed, the adapter can see a list that is half filled or one that has just been swapped, and nothing has told it to refresh. The UPDATE_CONTENT_VIEW handler only notifies the observer afterwards. That mismatch between what the adapter last saw and what the list holds is the likely cause of the crashes and odd rows.

My fix is to have the worker build the results in a local list. When the offset is not 0, I seed that list from the previous results so that "View more" appends instead of replacing. Once parsing finishes, I store the list in a new field, m_pendingCoupons. Inside UPDATE_CONTENT_VIEW, on the UI thread and just before the observer is notified, I assign m_coupons = m_pendingCoupons. That way the adapter's data changes at the same moment it learns about the change. I prefer this to wrapping m_coupons in synchronization or using a concurrent list. Locking would not stop the adapter from seeing a count that changed without notification, and a single reference hand-off through the handler is simpler. The hand-off goes through a Handler message, which probably gives enough ordering between the worker's write and the UI read, though I want to confirm that. The worker never mutates a list the UI holds, because it always makes a new one.

Two other spots have to follow the change. The seed for an append must come from m_pendingCoupons, not m_coupons, so that results the worker already produced count as the base. The no-results check in the syndication path must also look at m_pendingCoupons. It runs before UPDATE_CONTENT_VIEW has published anything, so reading m_coupons there would test the old result set.

For the connection leak, I wrap the execute, read and close steps in a try/finally that calls client.getConnectionManager().shutdown(). The existing Thread.sleep(1) check, which throws InterruptedException when shutdownNow interrupted a blocked execute, stays inside the try. A cancelled search still stops before parsing, so neither m_pendingCoupons nor m_coupons is touched, and its connection is still released. Since responseString is now declared outside the try, it has to be assigned on every path that reaches the parse.

In the item click handler, business.getString("impression_id") throws when the key is missing. I switch to optString with a null default. logImpressionData declares JSONException, so I catch and print it locally. A logging failure then no longer stops closeOptionsListItem and startSingleBusinessCouponsActivity from running. I still need to check that log accepts a null impression id, and what logImpressionData does when the id is absent.

Tests should pin down several things. The adapter's count must not change until UPDATE_CONTENT_VIEW is handled. An append with a non-zero offset must keep the earlier items in front of the new ones, and offset 0 must start fresh. A search cancelled during execute must leave the shown list unchanged and still shut down the connection manager. The no-results alert must fire when a search that returns nothing follows one that had results. Tapping a coupon whose business JSON lacks impression_id must still open the single-business screen.